Other parts of the app cannot currently tell whether the popup terminal is open. They need a shared, app-wide indication that reads "popup terminal active" for as long as the popup terminal's view model is alive, and that stops doing so once it is cleared. That lets dependent behaviour adapt to the popup terminal's presence.

Today PopupTerminalViewModel starts its listeners in init: terminal-failure logging, instrument listening and the positions-count prompt. In onCleared it calls super.onCleared() and unsubscribes from artificialTickProvider. Nothing records its presence anywhere others can query. The simplest fit for the existing setup is to inject the shared HashSet of Flavor values through the constructor. init adds Flavor.PopupTerminal, and onCleared removes it. That ties the flag to the view model's lifetime and mirrors how the tick subscription is already paired between init-time setup and onCleared. A separate listener or lifecycle observer would duplicate a pairing the view model already manages.

The generated PopupTerminalViewModel_Factory gains a thirteenth provider for HashSet<Flavor> and passes it last to newInstance. Its doc comment changes from twelve to thirteen dependencies. The factory is unscoped, so the set only works as a shared flag if its binding returns one instance, and that module binding still needs a look. Two things also deserve checking. HashSet is not synchronized. If two popup view models overlap, the first one cleared drops the flavor while the other still lives. A test should create the view model and assert the set contains PopupTerminal, then clear it and assert the set no longer does.